The net-speed screen's view holder is getting new field names, and the reset task that returns the screen to its idle, no-device state has to follow them. After the rename, the reset must behave exactly as now. Both speed readouts and their labels are hidden and read "0KB/S". The no-device tip shows. The three icons go back to their normal images, and the side icons stop animating.

Today `ResetViewTask.run` reaches into its holder through `downloadSpeedText`, `peakSpeedText`, `leftIcon`, `rightIcon` and `centerIcon`. It hides the two speed texts and the two labels and resets both texts to "0KB/S". It sets the no-device tip, puts `icon_device_normal`, `icon_cloud_normal` and `icon_priviren_normal` back on the icons, and clears the animations on the left and right icons. The holder's fields are becoming `downSpeedText`, `peakSpeed`, `arrowLeft`, `arrowRight` and `targetIcon`, in the same spirit as the field renames on the album sync screens. Once that happens this task no longer compiles, so I only swap the references.

I keep every call and its order the same. The same images go to the same views, and `clearAnimation` still runs on the two side icons and not on the centre one. The comment stresses that skipping it leaves the idle icons spinning, so I must not drop it or move it to the wrong view. The important mapping is `leftIcon` to `arrowLeft`, `rightIcon` to `arrowRight` and `centerIcon` to `targetIcon`; swapping any of them would silently put the wrong drawable on a view. I still need to check the holder class and anything else that used the old names. A quick check after the reset should confirm that each icon shows its normal image, the side icons are still, and both readouts are hidden at "0KB/S".